The onboarding screen shown when an email is not found no longer fits the shared base activity contract or the reactive subject API that the rest of the app now uses. Its key and presenter overrides, its event subject calls and its entry point all use old names, so it falls out of step with sibling screens such as the email-replace screen. It should match them, with callers opening it through `start`. What the user sees and what the screen sends must not change.

Today the activity overrides `primaryKey` and `secondaryKey` as properties and supplies its view model through `getViewModel()`. It builds its event stream with `b.U<UpdateIpcEmailForm>()` and emits with `events.h(...)`. The meaning of `U` and `h` is unclear, but `b` is the PublishSubject type, so the standard `create()` and `onNext(...)` are the intended calls. The base activity probably now declares `getPrimaryKey()`, `getSecondaryKey()` and `createPresenter()` as functions. The email-replace, social-not-found and forgot-password screens are being moved to exactly those shapes, so I follow the same pattern here. Changing the base class back to suit this one screen would break the others.

Behaviour has to stay the same. The primary key is still the empty string, and the secondary key is still the class's simple name. The send button still emits the email text exactly as typed, with no trimming, together with the `ipc` from the launch extras. I rename the companion `launch` to `start` to match the email-replace screen. Every caller that started this activity for result with request code 14 needs updating, and I still have to track those callers down. A test should check three things. First, tapping send emits one `UpdateIpcEmailForm` carrying the untrimmed text and the `ipc` extra. Second, the key functions return the same values as before. Third, `start` still puts the same extras, including the split social-login fields.